In the test that checks drops, each dropped entity is cast to EntityItem and its stack is fetched twice, once for the item and once for the metadata. The loop should be easier to read and fetch each stack only once, with the same assertions.

Right now the drops loop takes the slice of the world's entity list (field_72996_f) added after the action. For each entry it casts to EntityItem and calls func_92059_d() twice: once to check with assertSame that the item from func_77973_b() is Items.field_151100_aR, and once to check that metadata equals 4. The repeated cast and call make the two assertions hard to scan. They also depend on the accessor returning the same stack each time, which it probably does, though I haven't confirmed it.

I'll pull the stack into a local ItemStack variable and run both assertions against it. This is a refactor only. The asserted values and the assertFalse(drops.isEmpty()) guard stay the same, so the test still checks exactly what it did before. A drop that isn't an EntityItem still fails with a ClassCastException, once per entity now. ItemStack is probably already imported in this test file, but I should check that.